When an activity resumes, the rating prompt gate runs immediately, so a prompt can appear the instant the user returns, before the screen has settled. The gate should instead run a short while after resume, and only if the activity is still alive.

Today the resume path in BaseActivity posts ActivityTask(this, 4) with a 2000L delay, and step 4 calls refreshAdEligibilityNow. Right after that post, it calls showPromptGateOnResume synchronously, so RatingPrompts is consulted on the resume frame itself. The cleanest fix reuses the existing deferred step. Step 4 will call showPromptGateOnResume, and the direct call goes away. I'd rather not add a second Runnable or another postDelayed. Because ActivityTask is in another package, the method has to go from private to public, and the class comment for step 4 should describe the rating prompt gate.

Once step 4 changes, it no longer triggers refreshAdEligibilityNow. I need to check whether anything else still calls that method, so ad eligibility is still refreshed where it should be. The two-second delay is why the gate's existing isFinishing and isDestroyed checks matter. I also want to look at whether pending handler callbacks are removed on pause. A test should pin down three things. No prompt is evaluated at resume time. The gate runs once the 2000L delay elapses. Nothing is shown if the activity finishes or is destroyed during the delay.